When the search screen stays open and a word is looked up from it, the history tab on that screen does not show the new lookup on top when the user comes back. Only the home screen's lists refresh. Each lookup should appear at the top of the search screen's history right away, so that the screen reflects what was just read.

Today, once a dictionary row is written for a looked-up word, WordPageJsInterface posts a refresh to hubService.pageRefreshMap for "home_main_activity" only. The open WordSearchActivity never learns that its history is stale. Its englishTabFragment's historyFragment keeps showing the old list, so returning from the word page leaves the previous lookup on top. The simplest fix reuses the same refresh map and adds a "suggestion_activity" key next to the home one. That way the search screen reloads through the path it probably already observes, and no separate callback is needed. Whether the search screen actually listens for that key still needs a look.

To test it, the search screen has to stay open across two lookups. I'll split searchWord so that a second lookup can run in an existing WordSearchActivity. It should also wait until viewModel.inputText matches the typed text before asking for suggestions, so that a stale query is not answered. The test looks up книга and expects "1003" atop the history. It then looks up дом and expects "1006". The history keeps time only to the second, so I sleep just over a second between the lookups. Otherwise the ordering would be ambiguous.